The search result adapter no longer builds because it still refers to the old value-object types for the brand banner, the picture and video banners, and the keyword-correction tip with its text segments. Those models have been renamed across the project as part of a wider model and utility cleanup. The adapter should work with the current model types so the search results page compiles again. What it shows must not change: the brand banner, both banners, the correction tip and its clickable segment, and the one-time show event.

Today the adapter imports BrandBannerVo, BannerAVo, BannerBVo, CorrectKeywordVo and CorrectKeywordTextVo. It uses them as parameter types and as casts on what each SearchListItem holds. addBrandBanner takes a BrandBannerVo. The bind switch casts item data to BrandBannerVo for view type 15 and to CorrectKeywordVo for view type 27. The banner binding code reads searchResultVo.getBannerB() and getBannerA() into local variables of the old banner types. buildCorrectKeywordText walks vo.getTextList() as a list of CorrectKeywordTextVo. The models behind these names have moved to BrandInfoVo, PicBannerVo, VideoBannerBVo, SearchTipVo and CorrectItemVo. So every one of these spots has to follow, or the file will not compile.

This is a type rename, not a change in behaviour, so I keep the edits to the type references. That means the imports, the signatures of addBrandBanner, addCorrectKeywordTip, bindBrandBanner, bindCorrectKeywordTip and buildCorrectKeywordText, the casts in the two switch cases, and the local variable types in the banner and text loops. I could make the locals or the loop item untyped, or cast through Object, and touch fewer lines that way. But that would hide real mismatches behind ClassCastExceptions at bind time. I would rather the compiler check that the getters and the stored data agree with the new names.

The casts need the most care. The switch trusts that whatever went into mList under view type 15 or 27 is the same type it casts to. addBrandBanner and addCorrectKeywordTip are the producers, so their parameter types have to change together with the casts in onBindViewHolder. If one side is left on the old type, the code may still compile, because the data is stored as a generic object, and then fail only when that row binds. I also need to confirm that getBannerA, getBannerB and getTextList on the search result and tip models now return the new types. That is probably the case, since those models were renamed alongside, but I still need to check it.

The existing guards should carry over unchanged. addBrandBanner and addCorrectKeywordTip still return early on null. bindBrandBanner still returns when either the vo or the holder is null. buildCorrectKeywordText still returns null for a null vo and skips null segments. bindCorrectKeywordTip still relies on isLegoReportShow being on the vo, so the show event fires once per response object however often the row rebinds. The renamed tip type has to keep that flag, and also getClickPosition, which is still parsed with a fallback of -1 so that no segment becomes clickable. The banner A path keeps its fixed aspect ratio, and the banner B path still returns early when the banner is null.

Beyond this file, any other callers of addBrandBanner, and whatever fills mList with the correction tip, probably pass instances from the same renamed models. Those callers need a look, along with any code that still imports the old names. The other files in this cleanup swap similar types and utility entry points. None of that should change what this adapter does.

A test should pin down that a search response carrying a brand banner, both banners and a correction tip still binds each row without a cast failure. The tip's show event should fire once across repeated binds of the same vo. In buildCorrectKeywordText, only the segment at the parsed clickPosition should get the click span and the white background, and an unparsable position should leave every segment plain.